The bridge code refers to several helper classes by opaque short names: the connection supplier handed to the operation tracker, the runnable that delivers ad events to the main thread, and the provider the work scheduler is fetched from. Short names such as c0_2 and m0_2 also recur in unrelated packages for unrelated classes. Readers cannot tell what a cast or constructor parameter means without opening the target file. These classes should carry names that say what they do, with the bridge, its callers and the classes themselves agreeing. Behaviour must stay exactly as it is.

PluginBridge does three things that depend on these helpers. When a connection request is added or completed, it calls invoke() on the object in secondary, cast to androidx.lifecycle.m0_2, to get the current ActiveStoreConnection. It then compares that connection's client and generation with the request's before removing it from the LinkedHashSet in tertiary. postToMain wraps the event map in a com.google.common.util.concurrent.c0_2 with kind 23 and posts it to a Handler on the main looper. In that class, kind 23 calls invokeMethod("onAdEvent", map) on the bridge's CallChannel. The scheduler setup casts primary to com.google.android.gms.internal.measurement.bg and calls get() to obtain the WorkScheduler. None of these names tells the reader what the object is.

The confusion goes beyond taste. There is a v0.c0_2 that is a DataStore implementation, and uc.c0_2 is still in use as a scope type. There is also a v0.m0_2 state class alongside the androidx.lifecycle.m0_2 connection supplier. Anyone reading PluginBridge has to check the import to learn which c0_2 or m0_2 is meant. Renaming the classes where they are declared fixes this at the root: m0_2 becomes ConnectionSource, c0_2 becomes AdEventSender, and bg becomes ProxyApiRegistrar. I could instead add comments at each cast or use fully qualified names. Comments drift, though, and long qualified names hurt readability without removing the collision. A real name changes the class and every caller in one step.

Since this is a rename, the risk lies in missed references and in text that carries the old name. The constructor PluginBridge(Object lock, m0_2 connectionSource) changes its parameter type, so every caller has to build the renamed class. n3_2 does this when it creates its operations field. ContinuationRunner reads field b of the connection source under the bridge's lock, so it needs its import and cast updated too. AdEventSender builds its exception message from its own name, so the text for an unknown kind becomes "AdEventSender kind" followed by the kind. Anything that matches on the old message would need updating, though I doubt anything does. The package locations stay as they are, so androidx.lifecycle and com.google.common.util.concurrent remain in the imports. The declaration of bg and its other users probably need the same edit, which I still need to check across the project. Reflection, serialization names or keep rules that mention these classes by string would also need a look.

Nothing about locking or ordering changes. Connection reads still happen inside synchronized blocks on primary, and the add path still checks the client before taking the generation. The values passed stay the same (this, the map, 23, false). The main-looper post still happens whatever the calling thread.

A test should confirm that postToMain delivers "onAdEvent" with the same map on the main looper. It should also confirm that a request is removed only when both client and generation match the current connection, and stays pending otherwise. A clean build of all callers would show that no reference to the old names remains.